In the essence play fragment, emoji in a post's content show up as raw text instead of rendered emotion images. Also, each time more comments load, items that are already listed appear again. Content should render its emoji, and loading should add only the new comments.

In the content binding, when the emotion branch is taken, SpanStringUtils.getEmotionContent builds SpannableStrings and sets them on contentTextView and contentTextView3. Right after the if block, though, both views are unconditionally reset to bean.getContent(), so the spans are thrown away every time. I'm moving those plain setText calls into an else branch so they only run when no emotion conversion happens. The posted expandText runnable then works on whatever text was set, spanned or plain. I'll update its comment to say that a failure leaves that text in place, not necessarily plain text.

In the comment loading callback, listBeanList grows by list and then the whole listBeanList is passed to adapter.addAll. If the adapter appends, probably, that re-adds every earlier page. Passing only list fixes it, and listBeanList still collects everything. A test should load two pages and check that the adapter's count equals the sum of both pages, with no duplicates.